The lazy note item cell in the notes list no longer matches the rest of the compiled-form code around it. Everything else in that method drives the composer directly: it opens and closes groups explicitly and branches on insert versus skip. But the cell's Box wrapper is handed back to the high-level composable API in the middle of that sequence. The same mix appears in the gallery page cells. I want these cells to emit their Box node through the same explicit composer steps as their surroundings. The group and node structure should be spelled out and balanced in one place. Behaviour must not change: size reporting, content colour and item content.

Right now, inside the group opened by U(477658172), `LazyNoteItem` builds `mappedModifier` with `onSizeChanged(sizeCallback)`. It then calls `composeIn(composer)`, which runs `Box(mappedModifier)`, and inside that a `CompositionLocalProvider` that sets `LocalContentColor` from `listStyle.contentColor` before calling `itemContent(scope, index, item)`. After that it closes the group with `p(false)`. So the node emission, its groups and its modifier materialisation all happen inside Box, out of sight of the hand-written group bookkeeping around it. That is probably why the group/node sequence is hard to check here. `GalleryPage` has the same pattern, and I'll convert both the same way.

The plan is to write out what Box's inline body does. I get the measure policy for `Alignment.TopStart` without propagating min constraints, read the composite key hash (`P`) and the composition-local map (`m()`), and materialise the modifier. I check that the applier is the expected one and fail otherwise. Then `Y()` starts the node. On insert (`O`) I create it with the node constructor; otherwise I reuse the existing node via `i0()`. Next I set the measure policy and the resolved locals, and after the key hash, the modifier. I write the key hash only when inserting or when `H()` differs from it. The content runs through `composer.call`, and `p(true)` closes the node before the existing `p(false)`. Keeping the Box wrapper is the obvious alternative the code suggests, but it keeps the emission implicit, so it doesn't meet the goal.

The members this needs, such as `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `invalidApplier` and the `ComposeUiNode` constructor and setters, are internal to Compose. Kotlin cannot name them, but Java can, so I'll add a small Java `ComposeNodes` helper in the package that both files use. The `Box` import goes away; `Applier` and `Alignment` come in. In `GalleryPage` the `currentComposer` import goes, and `OverflowBadge.Badge` moves under `impl.call`.

Things to watch: the `p(true)`/`p(false)` order has to stay balanced, and the modifier must be the size-tracking one so `sizeCallback` still fires. A test should check three things. First, a rendered note row still reports its height and shows content in the picker's content colour. Second, recomposition reuses the node instead of inserting a new one. Third, the gallery badge still appears only on the second-to-last cell when `showCounter` is set.